The sensitive input detector misses most real password and email fields. Views configured the normal way, with the text class plus the password or email-address variation and often extra flags, are not recognised from their input type. Password fields only get caught if they happen to use a password transformation method. Email fields fall through to the text-content check. These fields should be detected reliably so their contents are treated as sensitive.

Right now isPasswordInput and isEmailInput compare view.getInputType() for strict equality against TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An input type is a bitfield combining class, variation and flags. A typical password field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, possibly with flags such as multi-line or no-suggestions, so the equality almost never holds. Detection then rests on the fallbacks: the PasswordTransformationMethod check for passwords and the text inspection for emails.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare against the class plus the variation. That drops the flags but keeps the class, so the password variation value under the number class is not read as a text password. I'll leave the number-password and web variations alone here. The fallbacks stay as they are.

Tests should cover:
- text password and email types, with and without extra flags, being detected
- a number-class type with the same variation bits not matching
- plain text still going through the fallback paths